ActionDispatcher still casts to the unclear type names i7.t_2 and v5.AppPrefs. This makes its casts hard to read and ties them to names that no longer describe the types. The casts should use the real coroutine scope type and the app's preferences type, with dispatch behaving exactly as it does now.

In the dispatcher's big when block, case 4 and case 12 cast target to i7.t_2 and hand the result as a scope to i7.w_2.r. From that use, i7.t_2 is probably just an alias or wrapper for kotlinx.coroutines.CoroutineScope. The else branch casts arg to v5.AppPrefs so it can read apps and copy it into a mutable map. The preferences class has probably moved into a prefs package as part of the wider renaming, so the v5 path has to follow it. I want each cast to name the real type directly.

This only changes types. The launch calls, the MessageSender and t.h1_2 arguments, and the map copy that drops AUTO entries all stay as they are. I still need to confirm that i7.w_2.r accepts a CoroutineScope parameter, since the call would not compile if it still expected i7.t_2. I also need to check that other callers of AppPrefs are updated to the new package. A test should drive case 4, case 12 and the AndroidEnhancerMode branch and check that they still launch and still return new prefs.